The bank-account use case delegates to repository methods whose names have nothing to do with payments. These include getPriceRange for an IFSC lookup and createShippingOption for adding a bank account, which makes the code misleading to read and maintain. The calls should use names that say what they actually do.

BankAccountUseCase.fetchIfscDetails passes the IFSC string to paymentRepository.getPriceRange and returns the Pair it gets back. addBankAccount forwards the account name, nickname, number, type, branch and bank to paymentRepository.createShippingOption. The behaviour is fine, but the names are wrong. The interfaces this repository builds on are being renamed to payment terms: getPriceRange becomes findBankBranch(ifscCode) and createShippingOption becomes addBankAccount. So this use case has to call the new names or it stops compiling.

I am only renaming the call targets. The arguments, their order and the return types stay as they are. One thing to check: the new interface lists bankName before branchName, while the use case's own parameters have branchName before bankName. I need to confirm the forwarded order matches the repository signature, because both are Strings and a swap would still compile. Other callers of the old names across the project probably need the same update. A test that stubs the repository and asserts the exact arguments forwarded, especially bank and branch, would pin this down.